The cheat code detail screen does not page its results. Every request returns the whole list of matching codes, so each "load more" appends the same entries again, and only a short total list ever stops the loading. The screen is also out of step with the page request and page result types it uses, which now call the fields page and query, and with the click listeners the cheat code screens now rely on. I want each request to return only its own 20 matches, with a fresh search starting from the first page, so long cheat lists load cleanly without duplicates.

Right now buildPage walks the cached map and skips entries with an empty key. It also skips keys that do not contain the query, compared case-insensitively in the default locale. Every remaining entry goes into one PageRange. Its own doc comment admits the offset is never used to slice anything and that pageSize only decides whether more pages are signalled. When the refresh task posts the result, it advances pageRequest by one and keeps auto-loading while the page it just used is below range.total. So with more than 20 matches, every further load gets the full list back again, and it only stops once a partial page drives total to 0.

The fix belongs in buildPage. I keep the filtering loop as it is, so pages are counted over matches and not over raw map entries. Then I replace the item list with the slice that drops pageReq.page times pageSize entries and takes pageSize. The existing check that a partial page sets total to 0 then means what it says: only the last page of matches is short. I could move the skip and count into the loop itself, but slicing after filtering is simpler and leaves the matching rules alone. The cost is building the full match list on every call, which is fine for a cached map of cheat files.

The field names have to follow the current types. The request's position is page, not offset. The search filter is query, not queryKey, both on PageRequest and on PageRange. Both search callbacks, onQueryTextSubmit and onQueryTextChange, reset pageRequest.page to 0 before running CheatCodeDetailQueryTask. page.query must be copied from pageReq.query, because the query task drops a result whose query no longer matches the current request, again case-insensitively. The refresh task reads range.items, range.total and pageRequest.page, so these names must line up. The imports move as well. The listener used with the view holder factory is the one handling kinds 11 and 12, which opens a cheat file and offers its codes for copying. The other switch listener is the one for kinds 5 and 6. Both are aliased to the old names so the call sites do not change.

Edge cases: a page index past the last match gives an empty slice, so total becomes 0 and loading stops. Exactly 20 matches give a full first page, so probably one more request follows and returns empty. That is acceptable. Page order depends on the map's iteration order staying stable between calls. The cache is parsed with Gson, so this is probably true, but it is worth a look. An empty query still keeps every non-empty key.

A test should build a cache with, say, 45 matching keys plus an empty key and a few non-matching ones. Page 0 and page 1 should each give 20 distinct items, page 2 should give 5 with total 0, and page 3 should give none. It should also check that the slicing counts only matches, and that page.query echoes the request's query.